In several fragments the injected UserStorage is held in a property named userDataInfo. That makes calls read as userDataInfo.userDataInfo?.email and confuses the store with the user data it holds. The property should be named after what it is, consistently across the fragments, with no change in behaviour.

HashtagSeeFragment injects UserStorage through Koin into a property called userDataInfo. It reads that property only in the screen-view analytics call, where it pulls userDataInfo?.email and userDataInfo?.userName off it. The doubled name hides which object is the storage and which is the nullable data record. ChallengesSeeFragment, ChallengesDetailFragment and NotificationFragment have the same naming, so I'll rename the property to userStorage in all of them. That way a reader moving between fragments sees the same name for the same dependency.

This is a pure rename. The injection type, the null-safe accesses and the arguments to sendScreenViewEvent stay as they are. The rename doesn't touch the inner userDataInfo, which still belongs to UserStorage. In the other fragments it also covers passing the storage to ChallengesAdapter and isEnableDisableVerticalCreator, plus the isUserLoggedIn and inviteOnlyCreation checks. The compiler will catch any reference I miss, so no new test is needed. Existing analytics tests should still pass unchanged.